After the screen rotates, or the app's process is restored, the product overview loses its place. It brings back the product list for whatever category the app-wide current-category value holds, not the category the user was browsing. The restored screen should keep showing the products the user was looking at.

Today ProductOverviewFragment.onCreateView always replaces the contents of product_overview_container with a new ProductListFragment built from AppConstants.CURRENT_CATEGORY. This happens on every view creation, including after a config change. The child fragment manager has already restored the previous list, and that restored list gets thrown away. A fresh one takes its place, built from a static value. After a process restore that static is probably back to its default, so the user lands on the wrong category. Now that ProductListFragment keeps its subcategoryKey in its arguments, the restored child knows its own category. The fix is to add the list only when savedInstanceState is null. I prefer this to persisting CURRENT_CATEGORY in the overview's saved state, because that would still replace a child that is already correct.

The test should set CURRENT_CATEGORY to 0, recreate the activity, and check that the doors list still shows its two items. The other changes make the product details page survive recreation in the same way. They give it a no-arg constructor and arguments, and have the activity hide its toolbar in onCreate when the details page is the one restored.